The bean classes, Rectangle among them, mark their JSON keys with an annotation named `c_2` from package `t2`, and it is unclear what that is. The mapping should use Gson's standard SerializedName, with every JSON key unchanged, so parsing stays correct and is easy to follow.

Today Rectangle tags avg, avgValue, name, value and valueUnit with `c_2("…")`, where each string is that property's JSON key. It is unclear what `t2.c_2` is, so it is hard to tell whether the keys are honoured at all. I'll import com.google.gson.annotations.SerializedName and put it on each property with the same strings. I'll keep the plain form here rather than adding `@field:`, matching the sibling beans that already use it. Since SerializedName targets fields and methods, not parameters, I expect Kotlin to place it on the backing field. Rectangle stays non-Serializable, and value still defaults to an empty list.

The same swap applies to every bean. Keys that differ from the property name, such as RankRecord's "avg_value" and "devicecount", must stay exactly as they are. ItemFilterSourceTypeBean's doc comment mentions `c_2`, so it needs updating too. HistoryListMap uses Pm10, which must exist as a bean. I still need to check that Gson is on the build path. A test should parse sample JSON into Rectangle, including a nested SmartValue list, and check every field.